When several users log in on the same device, the local gossip/topic records mix between them. Checking whether a topic operation already exists, and updating its count and times, match rows from other users. Each user's records should be checked and updated independently.

Right now checkByIdAndOpt looks in the topic table for a row matching only topicId and operation, and updateCount writes count, time and currentTime to every row matching those same two columns. The table has a myId column, so rows are probably stored per user. Because these two queries ignore it, a second account on the same device is treated as if the topic were already recorded. Its update then overwrites the counts of the first user's row rather than creating its own.

I'm adding myId to both WHERE clauses and binding Config.getUserId() as the first WHERE-clause argument, so the placeholders and the argument arrays stay in order. Whatever inserts these rows should also be checked to confirm it writes myId from Config.getUserId(), or the new filter will never match. A null user ID is an edge case that needs a look, since binding null in rawQuery's String array can throw. A test should insert the same topicId and operation for two users and confirm that each user's check and update touch only that user's row.